Starting HelloCpp on a device with no SIM operator crashes. The payment layer chooses no back end in that case, but later asking for the server and pausing or resuming the activity still assume that one exists. Startup also writes the device ID, line number, SIM serial and subscriber ID to the debug log, where they have no business being. The game should start and run without a payment back end when no operator is reported, and those identifiers should stay out of the log.

Today PaymentMain reads the device ID, Line1Number, SimSerialNumber and SubscriberId from the TelephonyManager and logs each one under "PaymentMain info", even though only getSimOperator is used to make a decision. Any non-null operator selects ms_zgdx and DXPayment. A null operator leaves mMobileService and mPaymentInterface null. Then getServer calls getIndex on null, and pause and resume call through a null mPaymentInterface. So a device without an operator fails in the activity lifecycle, not in payment.

I'll stop reading and logging the four identifiers and keep only the operator line. When mMobileService is null, getServer returns ms_none's index, which I'll add to the comment as what "no back end" should mean. pause and resume skip the call when mPaymentInterface is null. I could pick a default back end here instead, but nothing billing-related should be set up when there is no carrier, so I'd rather guard the few places that touch the back end. Other methods that use mPaymentInterface probably need the same check.

For tests, AppTest gives the shadow TelephonyManager identifiers with DEVICE-, LINE-, SERIAL- and SUBSCRIBER- prefixes. The normal startup test can then scan ShadowLog and fail on any of them. A second test clears the two statics to stand in for a fresh process, sets a null operator, and builds, sets up and pauses the activity. It checks that the "没有服务商" error is logged and that the game receives no further paymentServiceNative(3) call, 3 probably being the index the normal path reports.